The observation editor's click handling is split between two listener classes: one covers the field editors and the other covers the save, back, tracking, project-hint and remaining picker actions. Now that the activity and the domain model are Kotlin, the listener also reads statics such as the DBH range, the original-species length range and the event tracker in ways that no longer build. I want every click on the observation screen handled by one listener, building against the Kotlin classes, with each button, dialog, picker, validation step and save result behaving exactly as it does today.

Right now this listener switches on `classId` for ids 0 to 28. Anything else, including 29, falls through to the substrate description editor. The other handlers live in a second class that the doc comment calls `ObservationActivityClickListener.2`, a name whose meaning is unclear. That class handles its own ids 0 to 22, and its default opens the specimen dialog. Inside this file, case 15 reads `Observation.originalSpeciesLengthRange.first` and `.last` as plain fields. The DBH case does the same with `Observation.dbhRange`. The identification case calls `EventTracker.event` as a static. The map case stores `MapActivity.TAG` in a local that nothing uses.

The model and the activity are moving to Kotlin, and that breaks those accesses. Companion properties reach Java as getters on `Observation.Companion`. An `object` is reached through `INSTANCE`. An `IntProgression` gives `getFirst()` and `getLast()`. I switch to those forms and drop the unused tag local. With the accessors fixed, the second listener class is the only thing keeping click handling in two places.

I fold the second class's handlers into this switch as 30 to 53. Its old default becomes an explicit case 53 for the specimen dialog. Renumbering everything from 0 would move ids that the activity already passes. Offsetting the second block keeps the existing 0 to 28 untouched, leaves 29 on the substrate default, and gives a clear mapping: old id n becomes 30 + n. The doc comment should state that mapping and say that unlisted ids still reach the substrate editor.

The moved handlers keep their logic as they are. The save case (46) first hides the location, time, unit and abundance errors. It adds the project warning to the view list only after that hide loop, so the warning's visibility is left alone but it still goes to the error dialog's listeners. Each validation error then shows its matching field error. Saving happens only if the error list is empty and the project warning is not visible. A location that is not accepted launches the outside-range dialog. A null location skips both location checks. Accuracy above 50 launches the inaccuracy warning unless `mIgnoreInaccuracy` is set. After saving, the default project is set again when it equals the observation's project. The toast appears only when the `withToast` extra is true. The result is -1 with `observationId` attached. Case 36 opens the book picker when the free text is null or empty, and otherwise edits that text. Case 51 clears `mTrackingEnabled` and redraws before it stops tracking.

Other code has to change with this. Wherever the activity builds listeners for the second class's handlers, it now needs this class with the offset id. The second class is then removed. Because the activity is Kotlin, the members the listener touches from Java need a look: `mShowDefaultProjectHint`, `mTrackingEnabled`, `mIgnoreInaccuracy`, `mBinding`, `mObservation`, the launchers, `displayProject`, `displayLocation` and `displayMessages`. They probably need `@JvmField` or non-private visibility to be reachable here. The new imports cover the dialogs, activities, binding and domain types that the merged cases use.

A Robolectric test should open a create intent and edit the comment and determiner through their text dialogs. It should click the habitat row and check that `SelectHabitatActivity` is started. Then it should save and assert RESULT_OK with a serializable `observationId`, plus cleanup of the saved row. A second test should cover a refused save: the error dialog appears, the matching field error is visible, and no OK result is set. Asserting that an unlisted id still opens the substrate editor would guard the default path.